The ride history presenter only accepts a non-null view id, so a caller that has no specific screen to open cannot create it without inventing a placeholder key. It should accept a missing view id and open the ride history list on first creation.

Today `RideHistoryPresenter` takes `viewId` as a non-null `String`. `onRestoreState` routes only when the state bundle is null, that is, on first creation. It opens the booking detail route when `viewId` equals `BookingDetailRoute.screenKey` and `bookingId` is non-null. The comment says an unknown `viewId` or a null id falls back to the list. A null `viewId` is really the same case as an unknown one, so I make the parameter `String?`. The equality check against `screenKey` is false for null, so a null id probably reaches the same fallback branch with no extra branching. I prefer this to making callers pass a sentinel string.

While I'm in the method, I also change the null check to the receiver form `state.isNull()`. I still need to confirm that the imported `checks.isNull` resolves as an extension on a nullable `Bundle`. Existing callers that pass a `String` still compile, so nothing else needs to change. Tests should cover three cases. A null `viewId` with null state should open the list. A null `viewId` with a non-null state should route nothing. The booking detail key with a non-null `bookingId` should still open the detail screen.